Across the Compose UI code, parameters, fields and return values that must never be null carry a non-null marker with an unclear name, `pv.l_2`. IDEs, Kotlin callers and static analysis don't recognise it as a nullability annotation, so they give no warnings or inference for these members. Every non-null marker should use the standard JetBrains `@NotNull` annotation instead, so tooling understands the contract. The nullable markers stay as they are, and runtime behaviour must not change. This covers the content painter node, the image cache key and the Compose screen and component functions.

In `ContentPainterNode` the `alignment` and `contentScale` fields, the constructor parameters for them, `getAlignment`, `setAlignment`, `getContentScale`, `setContentScale` and the abstract `getPainter` are all marked `@pv.l_2`. So are the parameters of the overridden `g0`, `d0`, the four intrinsic-size methods `o0`, `b0`, `i0` and `I`, and the measure method `l` along with its return. `contentDescription`, `colorFilter` and `onSizeChanged` carry `@pv.m_2`. That split suggests `pv.l_2` means "not null" and `pv.m_2` means "nullable". The other files follow the same pattern: parameters annotated `l_2` include the ones passed to `Intrinsics.checkNotNullParameter`.

The problem is that `pv.l_2` has an unclear name and isn't one of the annotations that IDE inspections, the Kotlin compiler's Java interop, or common analyzers treat as a nullability marker. Callers get platform types and no warnings, even though a null passed in would fail at the entry checks. Swapping in `org.jetbrains.annotations.NotNull` gives every tool a contract it already understands. It doesn't change any logic: the `checkNotNullParameter` calls, the measuring code and the drawing code stay exactly as they are.

I could also replace `pv.m_2` with `org.jetbrains.annotations.Nullable` in the same pass. I'm keeping this change narrow to the non-null side so it stays mechanical and easy to review. The nullable markers remain `pv.m_2` everywhere, including `contentDescription` and `onSizeChanged` here. Converting them can be a follow-up once this lands.

The files reference the old marker in two ways, and the rewrite has to handle both. This file uses the fully qualified `@pv.l_2`, so it needs a new import of `org.jetbrains.annotations.NotNull` next to the existing `u3` imports. Files like `HotRideGroupViewKt`, `DeviceValueViewKt`, `HotTopicViewKt` and `BrabeTia1Kt` import `pv.l_2` and use `@l_2`. In those, the import itself has to be replaced; leaving it behind would be an unused import. `LinkTextBuilderKt`, `PhoneNumberFieldKt` and `ImageCacheKey` use the qualified form, so they gain the import. Annotations on method return types need the same treatment as parameters: the `@pv.l_2` before `getPainter`, `getAlignment` and the measure method `l` is easy to miss. One method in this file carries two annotations, `@Override` and the return marker, and only the latter changes. I also have to leave the unrelated `pv` names alone: `pv.m_2` stays, and so does the `gn.l_2` type of `onSizeChanged`, which just shares a suffix.

Two things still need checking. First, that `org.jetbrains.annotations` is on the compile classpath for every module I touch; it probably comes in with the Kotlin stdlib, but I should confirm rather than assume. Second, whether anything reads `pv.l_2` reflectively or through an annotation processor. The JetBrains annotation isn't retained at runtime, so any runtime lookup of the old marker would quietly stop matching. I'll search the project for remaining `pv.l_2` or `l_2` annotation uses, since other files change as well and one left behind would be inconsistent.

For verification, the whole project must compile with no leftover references to the old non-null marker. An IDE inspection or a Kotlin caller passing null to something like `setContentScale` or `HotTopicView` should now be flagged at compile time. A test that calls one of the composables through Java with a null argument should still throw from `checkNotNullParameter`, which pins down that runtime behaviour is unchanged. `ContentPainterNode`'s measure and draw results should be identical before and after.